Screens that build their layout as a View object (view binding) and hand it to setContentView get no ButterKnife binding unless each one remembers to call the bind step itself. When a screen forgets, shared pieces such as its title bar stay unbound. Every screen should get its fields bound, whichever way it sets its content.

In BaseNoActionBarActivity, the setContentView variant just above bindToButterKnife already calls bindToButterKnife after super, probably the layout-resource one. The View overload is not overridden, though, and the bindToButterKnife javadoc says that layouts set as a view must call it themselves after setContentView. That puts the job on every subclass. Any screen that misses it leaves its ButterKnife fields null, including the title bar of a view-binding layout. The new Robolectric tests drive screens like the cloud service list, log collection and the Me tab end to end, so a missed bind would break them.

I will override setContentView(View) the same way: call super, then bindToButterKnife, and update the javadoc so it no longer tells callers to bind by hand. Screens that already call bindToButterKnife after setting a view can keep doing so, since the method only binds when unbinder is null. The setContentView(View, LayoutParams) overload still needs a look in case someone uses it. Tests should check that these screens start and that their title bar and views respond.